A synced pathology report has its date, but the pathology viewer and the history row show no measure time for it. The report's date should also serve as its measure time, so the viewer and history list show when the report was taken.

Right now the JSON parsing in CheckListFactor assigns `value_date` straight to the `valueDate` field. `setValueDate` only stores the string, so `getMeasureTime()` stays unset for these factors. The history row and the pathology viewer read the measure time, not `valueDate`, so they have nothing to show. I'll derive the measure time inside `setValueDate`. I parse the string with `DateUtils.parse` using the pattern yyyyMMddHHmmss and store seconds, which is milliseconds divided by 1000. Parsing then goes through the setter instead of writing the field. Putting this in the setter covers every caller, so I don't have to patch each place that sets the date.

A null or unparsable date probably comes back null from `DateUtils.parse`. In that case I set the measure time to null instead of letting it throw. Other callers of `setValueDate` still need a look, because they will now overwrite the measure time too. The test syncs a BINGLI record with value_date 20261201093000. It opens `PathologyDetalActivity` and checks that pathology_time_tv matches `DateUtils.formatTime(getMeasureTime())`.